In the saved-discussions list of my collection, paging is fragile. Loading the next page, whether by scrolling to the bottom or by tapping the footer to retry, does its network work on the UI thread, so the screen freezes and can crash. The shown list is also changed from background threads while the adapter reads it. If a next-page load fails, the rows already on screen disappear, and the page counter stays advanced. The screen should stay responsive, keep what it already shows when a next-page load fails, and recover cleanly so the user can retry.

Right now `loadData` fills `articleListTaolunMore` and then changes `articleListTaolun` directly. It clears it on pull refresh and appends on load-more or first load. After that it sends a handler message: 2, 3 or 0 on success, 1 on failure. The field comment admits that the list is filled from worker threads and read by the adapter on the main thread. That is a real data race, because the adapter can see a list mid-mutation. On top of that, the load-more path calls `loadData(currentPage)` straight from the callback, and so does the footer's click listener. Both run on the UI thread, so the network fetch blocks it.

The fix for the race is to stop touching `articleListTaolun` off the main thread. I'll add a small helper that posts a Runnable to `handler`, which optionally clears the list and then adds the parsed rows. `handler` is already how this fragment talks to the UI, and it serves one looper in FIFO order. So a `post` followed right away by `sendEmptyMessage(2/3/0)` guarantees the rows land before the message handler refreshes the adapter. I prefer this to synchronizing on the list, because the adapter reads without any lock, so locks in `loadData` alone would not help. One thing I still need to check is whether `articleListTaolunMore` is a fresh list on each call. The posted Runnable holds that reference and reads it later on the main thread. If the list is reused or cleared on the next load, a copy would be needed.

For the blocking fetch, both load-more call sites will start a plain background `Thread` that runs `loadData(currentPage)`, which matches how loading is probably started elsewhere. Whether a given call is a load-more still comes from the `isLoadMore` flag.

The failure branch currently clears `articleListTaolun` and fills it with whatever this call parsed, often nothing. For a pull refresh or first load that replacement is the intended behaviour. For load-more it wipes pages the user already had. So I'll apply the replacement only when `!isLoadMore`, and leave the list alone otherwise. I'll update the comment to match.

The web-service error path, message 7, also needs care. It shows a toast from `mWSError`, but it never rolls back the page bump made in the load-more callback, where `preCurrentPage = currentPage; currentPage += 1`. It also never clears `isLoadMore` or `mWSError`. It will now restore `currentPage = preCurrentPage`, reset `isLoadMore`, and null `mWSError` after use. It will also create and attach the adapter if none exists yet, since a first load can fail before an adapter was ever made, and the list should still be usable. Message 8 gets the same `mWSError = null` reset, so a stale error cannot leak into a later message. The footer comment says a retry loads the page that `currentPage` now points to. After this rollback that page is the restored one, so I should check that the retry path still requests the page the user actually wants.

Tests should cover several points. A load-more that fails keeps the existing rows and restores `currentPage`. A failing pull refresh or first load still replaces the list. Rows are appended on the main thread and are present by the time messages 2, 3 and 0 are handled. With StrictMode network detection on, neither the scroll-triggered nor the footer-triggered load hits the main thread. Finally, a first-load failure through message 7 leaves an adapter attached and `mWSError` cleared.